The series flow in the catalog jobs test stops short of what we promise for episodes. It checks that playback advances and that the next-episode countdown works, but not that an episode behaves like a movie with respect to progress. It should also confirm three things. The player's time text is measured against the episode's length. A finished episode is marked as watched in the season's episodes panel. An episode left midway offers to resume from where it stopped when its card is opened on the series details screen.

Right now the Porto Seguro scenario waits for the time text to match an elapsed value like "0:01"–"0:09". It then waits for the "Próximo episódio em" countdown and the route to episode 2. It opens the player's Episódios panel, sees "E1 · A Chegada", and plays episode 1 again. Nothing pins the total duration, the watched state, or resuming an episode. A regression in per-episode progress tracking would pass unnoticed, even though the movie job already checks the resume prompt ("Continuar de").

I'll tighten the first wait so it needs both an elapsed value and "1:00" in the texts. That is probably the fake episode's length, and it shows the time is measured against the episode rather than left open-ended. After the panel opens, episode 1 has already played to its end and rolled into episode 2, so I'll assert some text starting with "Assistido". At the end I'll replay episode 1 and wait until elapsed reaches "0:03"–"0:09", so there is real progress to save. Then I press BACK twice: by the test's expectation the first closes the episodes panel and the second leaves the player. After that I wait for the route to start with "Details(key=s-porto". From there I move down twice, focus the card containing "cena · E1", and press center.

The check should be that focus lands on a button starting with "Continuar de 0:0". I match only the prefix, not an exact timestamp, because the saved position depends on timing. Every wait goes through runUntil for the same reason. I'm only changing the test here. Whether the app code already meets all of this is something I still need to confirm by running it.